On the old screens, opening practice questions from a chapter's questions button starts the quiz so that pressing Back does not return to the chapter list. It should return there, and a UI test should guard this so it does not silently break again.

In OldUiTest, the flow opens the chapters screen, taps the questions button on the first row, and picks up the PracticeQuestionsDisplayActivity that comes next. The test then goes on to the level fragment and the question pages. It never checks how the quiz was launched. If the launching intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK, the chapters activity is wiped from the back stack, so Back leaves the quiz instead of returning to the chapters. The launch code that sets that flag probably needs a look and a fix as well.

I want to test the intent directly rather than simulate Back. Under Robolectric, reading quiz.intent.flags and asserting that the CLEAR_TASK bit is zero is cheap and exact, and pressing Back and then checking the resumed activity would be fragile. The check belongs right after the quiz is obtained, before the level step. Other flags may stay, and only CLEAR_TASK matters here.